In the medal wear dialog, the worn-medals list sometimes stays unchanged after the user wears or removes a medal, even though the tabs refresh. Also, tapping save when the view model is unavailable leaves a loading spinner up that never closes and blocks later saves. Both should behave correctly.

After each change I call updateViewModelSlots(medals) and then wearAdapter.submitList(medals). I keep mutating the same medals list and hand it back each time. wearAdapter is probably a ListAdapter, which skips diffing when it gets the very list it already holds, so the worn row never updates. The fix is to pass a fresh copy, ArrayList(medals), each time. Calling notifyDataSetChanged would also work but throws away the diffing and animations. A test should wear a medal twice in a row and check that the adapter shows the new state each time.

In the save path, I create LoadingDialog2, show it and assign loadingDialog before `viewModel ?: return`. If viewModel is null, the spinner stays up and loadingDialog stays non-null. Every later tap then hits the early return. I move the viewModel check ahead of creating the dialog, so a missing view model exits with no dialog and no leftover state.